If a voice broadcast chunk fails to load or play, for example because its file is missing or unreadable, the player leaks the native media player it just created. The old player is also left referenced after it has been released. Playback failures should free the player's resources cleanly, while the error should still be reported to the caller as it is today.

In `play`, I release the previous `mediaPlayer` and then assign a fresh `MediaPlayer` built inside `apply`. If `setDataSource`, `prepare`, `seekTo` or `start` throws, the assignment never happens, so the new instance is never released. Meanwhile `mediaPlayer` still points at the player I already released. Any later call through that field, such as a stop or pause, would then act on a released object. I set the field to null right after releasing, so it never holds a dead player.

Inside `apply` I wrap the setup in a try/catch. On any exception it calls `release()` on the new instance and rethrows. I rethrow rather than swallow because callers may already depend on the failure surfacing, and this change is only about cleanup. One consequence is that `playbackTracker.startPlayback` is not reached on failure, which is probably what we want. A test should feed an invalid chunk path and check three things: the exception still propagates, `mediaPlayer` ends up null, and the new player was released.